The User model keeps the server's userid in a field named level and the session id in one named realName. Callers then need comments to explain that getLevel is the user id. The fields and accessors should be named for what they actually hold, so the code that stores and sends credentials reads plainly.

Right now ApiJsonCodec reads "userid" from the login response into setLevel and "session_id" into setRealName. ActivityRegister, ActivityLogin and ActivityLoginMain then persist getLevel under "userid" and getRealName under "session_id" in the "zenviren" preferences. The comment in ActivityRegister even has to spell out that level is stored as userid and realName as session_id. Nothing is broken at runtime, but the names mislead anyone who reads them. I'd rather rename level to userId and realName to sessionId, with their getters and setters, in User itself than keep adding explanatory comments. That matches the JSON keys and preference keys, which stay unchanged, so the stored data format doesn't change.

Because this is a pure rename, every call site has to move together. That means the activities, ApiJsonCodec's login parsing, buildPageRequest and topic owner assignment, and the test helpers in Accounts, TopicHistoryTest and MainScreenTest. Other getters such as signature probably have similar mismatches and still need a look. The existing login/register tests should keep passing, confirming the same values land under the same preference keys.